The delayed timers in WifiListActivity and several other screens are built on an unclear wrapper, `m_2`, with a scheduler from one of several differently-named `SchedulerProvider` packages. Their timers should use the standard RxJava `Observable` and the Android main-thread scheduler, so that delayed UI callbacks reliably run on the main thread.

Right now `showDelayedResult` starts a 2000 ms timer through `m_2.timer`, then observes on `SchedulerProvider.ui()` before showing the success or failure toast and calling `hideDialog()`. Other screens import `SchedulerProvider` from different packages: `onFirstShow`, `schedulers`, `rxschedulers`, `rx`. They call it through `mainThread()`, `ui()` or `scheduler()`. For PtpsMatchActivity I can't tell from the name alone which thread `scheduler()` gives. The consumers come from odd packages too, such as `functions.Consumer2`. Because these timers touch views and dialogs, the callbacks must land on the Android main thread, and I want that to be clear at each call site.

Going through `Observable.timer` and `AndroidSchedulers.mainThread()` from the RxJava/RxAndroid libraries is more direct than choosing one of the `SchedulerProvider` variants. I'll switch the imports and calls in WifiListActivity, then do the same in the Kotlin and Java files that share this pattern. The Java anonymous `Consumer2<Long>` classes become `io.reactivex.functions.Consumer<Long>`. The delays, messages and callback bodies stay the same. These subscriptions are still not kept or disposed, as the comments say, so that behaviour remains. A test should check that the toast and the `hideDialog()` call run on the main looper after the 2000 ms delay.